The account UI tests leak state into each other. Saved preferences, the account database, and view models that stay bound to the first test's Application all carry over between tests. Each test should start from a clean app, so that tests like the new records test pass no matter which order they run in.

Right now the base class's @Before only swaps the RxJava io scheduler for a trampoline. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static sInstance. Later tests therefore get view models built against the first test's Application, and those read stale prefs and the stale database. The simplest fix is to reset that static field by reflection before each test. I could inject a factory into every fragment instead, but that touches production code, and the cached singleton is the real source of the leak. The field name is a private detail of the lifecycle library, so a version bump could break this. Because getDeclaredField and set throw checked exceptions, the method now declares throws Exception.

I also clear PrefsHelper's prefs with commit(), which is synchronous, and delete "account.db". Together these keep a password or lock state, and records like the ones the records test inserts, from carrying into the next test. A test should check that a later test sees an empty month list and reaches the unlock screen fresh.